The ImpulseConfigEntry builder helpers (building an entry, setting its source, appending impulses, wrapping the impulses list) sit in the file that schedules the Impulse registration job and decides thermal-warning support. They should live elsewhere, leaving that file focused on scheduling and thermal logic, with behaviour unchanged.

Right now buildEntry, setSource, addAllItems and freezeList share a file with scheduleImpulseJob and supportsThermalWarning, even though they only touch the builder and its ImpulseConfigEntry. Each mutator checks builder.b.G(), calls builder.m() when that is false, then casts builder.b. setSource stores the source and ORs 4 into bitField0_ while keeping the other bits. addAllItems calls ensureImpulsesIsMutable before eww.d appends the items to impulses_. I am moving these four unchanged, below performTransactionInternal, rather than rewriting them into a wrapper type, because their bodies already work and a move keeps the risk low. The scheduling file is also changing how it reads the registration delay and the thermal flag, so clearing the builder code out now keeps that file small.

The destination needs imports for eyi, eww, EventSource, ImpulseConfigEntry and Collections. If the package differs, callers probably need their imports updated, and I should check each one. freezeList throws away the list that Collections.unmodifiableList returns. That needs its own look, separate from this move. A test should confirm that setSource sets source and bit 4 while keeping the other bits. It should also confirm that addAllItems appends in order on both the G()-true and G()-false paths.